When a user taps Download on the scan result screen, the QR image is handed to the gallery under a wildcard image type rather than as a proper JPEG. A MediaStore that checks types refuses that insert. Robolectric's stock MediaStore does, and a strict device store probably would too, while the app still shows "Download successfully". The saved QR should show up in the device gallery as a real JPEG entry with the image/jpeg type. The scan test should be able to confirm this against the stock MediaStore, without a hand-built fake gallery.

Today the download button in HdyScanResult is wired only when a QR bitmap exists. Inside a throttleClick handler it calls utilcode's ImageUtils.save2Album with the JPEG format and then toasts "Download successfully". The scan test works around a known problem. It registers its own Gallery ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its doc comment says this is needed because Robolectric's own fake refuses the wildcard image type utilcode inserts. That fake records the ContentValues and plumbs a ByteArrayOutputStream in for each inserted uri. The test then checks the display name ends in ".JPG" and that the bytes start with FF D8. So the test only passes by faking a gallery more forgiving than the real one, and the toast fires whether or not the insert is accepted.

The cause is the mime type utilcode sends. I don't want to patch around the library or keep a custom provider that hides the issue. The app will instead call its own bitmap extension, saveToGallery, imported from unnamed alongside throttleClick and hide. It inserts with the concrete type for the chosen format, image/jpeg here. The ImageUtils import then goes away from HdyScanResult. I still need to confirm nothing else in the app depends on save2Album. I also need to check that saveToGallery writes the compressed bytes into the uri it gets back, on both old and new storage paths.

With the app inserting a proper type, the fake provider in the test has no reason to exist. I'll delete the Gallery inner class and the line that registers it, along with the imports that only they used: ContentProvider, ContentUris, ContentValues, Cursor, ShadowContentResolver and ByteArrayOutputStream. The assertion becomes a plain query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app.contentResolver. It should find exactly one row, and that row's MIME_TYPE column should read "image/jpeg". That is the property that actually broke, checked against the stock MediaStore. I lose the byte-level check on the JPEG header and the ".JPG" name suffix. I accept that, because the stored type is what the gallery relies on. The toast assertion stays as it is.

There is a second wrinkle in the test. The app's click throttle allows one click per 500 ms, measured on the real clock rather than Robolectric's looper clock. So d.settle does nothing to open the window. When pick taps ivGallery soon after an earlier tap, the click can be silently swallowed, and d.external.single then fails to find the ACTION_PICK_IMAGES intent. Faking the throttle's clock would mean reaching into app code. A short real sleep of 600 ms before the tap in pick is simpler, and a comment will say why it is there.

The test should pin down three things. Tapping tvDownload still shows the success toast. Exactly one image row lands in the external images collection. That row is typed image/jpeg. Because the assertion counts rows, the test also relies on nothing else in the run inserting images first. The rest of the flow stays unchanged: the copy and clipboard checks, then tapping ivCreate to reach HdyCreate1 with the result screen gone from the stack.